When the flash alerts fragment binding is created with attach set to true, the layout is attached through the inflater. The binding should instead be inflated unattached and then explicitly added to the parent, if one is given, so that attaching behaves predictably.

Right now inflate in FragmentFlashAlertsBinding hands parent and attach straight to inflater.inflate. When attach is true, that call returns the parent rather than the inflated layout root. bind then wraps whatever it receives, so the binding's root would probably be the parent ViewGroup and not the fragment_flash_alerts layout. I want inflate to always receive false, so the returned view is the layout root. After that, when attach is true, I add it to the parent with addView myself and bind the inflated view.

Passing parent to inflate still lets the layout params be generated against it. If parent is null, attach has nothing to add to, and the safe call simply skips it. Callers using the defaults see no difference. A test should check that with attach true the binding's root is the inflated layout, not the parent, and that the parent contains it.